This post-list screen, which covers popular posts, top posts, friend stories and a single post's detail, still relies on the old per-activity bridge and the old base-activity and preference helpers. The rest of the app is moving to shared app-wide state and the current base API, so this screen is out of step and will not build against them. It should run on the same shared state and base API as its sibling screens while keeping its current behaviour: loading, sorting, trimming and caching all stay as they are. Network errors should show a short "Network error" message, and only while the screen is in the foreground.

Right now the activity talks to a `bridge` object for everything tied to the web layer. It reads `bridge.meUserData` and sends requests with `bridge.sendRequest(requestHost, …)`. It keeps the stories doc id in `bridge.docIds` and the top pages through `bridge.getTopPages()`/`setTopPages`. It keys its behaviour on a `listType` field and uses `ctx` as its context. It overrides `requestData()` and calls base-class helpers `setTotalCount`, `setProgress`, `setLastUpdate` and `showError`. Caching goes through `CacheKeys.keyFor` plus `AppUtils.hasKey/getString/putString/removeKey`.

The sibling activities, `Who_Liked_Or_Commented_You_Activity`, `NewFriendPostsActivity` and `Who_Never_Like_Activity`, are moving to the renamed API at the same time. That API has `context`, `type`, `setItemCount`, `setPercent` and `setLastUpdateTime`. It also has `CacheKeys.profileKey`, `AppUtils.hasPref/getPref/putPref/removePref`, and a shared `AppData` singleton. If this class stays on the old names, it simply stops compiling against the updated base class and utilities, so it has to follow.

I'll take user data from `AppData.getInstance().userData` and send every request with `AppData.getInstance().loadRequest(context, webContainer, requestId, method, data)`. I could keep a local holder for top pages and the doc id. But the other screens go through `AppData`, and storing these values there means a fetch done once can be reused. The param map holds strings, so when `get_top_pages` replies I store `pages.toString()`. When building the `get_top_posts` request I parse it back with `new JSONArray(...)`; a bad value there would throw `JSONException`, which the existing catch in `loadData` already handles. The stories doc id is stored the same way, as the string form of the nested object. "Already fetched" becomes a `getParamMap(...) == null` check instead of `has`/null-on-getter.

For errors, `showError(load_data)` goes away. The screen now shows a "Network error" toast only when `resumed` is true, so a reply that arrives in the background stays silent; the server's error text is no longer shown. On refresh, once the adapter exists I call `postAdapter.filterPosts()` instead of `notifyDataSetChanged()`. I still need to confirm that `filterPosts` ends by notifying the adapter, or the list will go stale. The cache key is still built from the "type" extra and `userData`. Whether `profileKey` produces the same string as `keyFor` needs a look, because if it doesn't, existing caches are orphaned and simply refetch.

Since the override becomes `loadData()`, every internal caller has to switch to it. That covers `reset`, the `else` branch in `onCreate`, and the receiver's retries after top pages or the doc id arrive. Every `listType` use moves to `type`: the sort choice for stories versus others, the popular-posts trim to 100, `cacheEnabled`, `popularMode`, and the adapter constructor. The "post has been removed" toast uses `context`. The `AppData` import is added.

Tests should cover several flows. In the top_posts flow, with no stored pages, the first request is `get_top_pages`; the reply stores the pages and triggers `get_top_posts` carrying an equal array. The get_stories flow should behave the same way with the doc id. An error reply should toast only while resumed. The cache should round-trip `count_posts`/`last_update` through the pref helpers, and `reset` should clear the pref so a fresh fetch happens. Popular posts should still be sorted before being trimmed to 100.